When the lottery activity (activity 3) is running and the user signs in from the home screen, the first-login guide for that activity can open twice. Both the account sync after sign-in and the home screen ask for it, and each request starts its own screen. The user sees the same guide stacked twice, on top of the existing prompt to collect a missing phone number. The guide should open exactly once per sign-in, whichever path asks first. The phone-number prompt and the push-token sync should keep behaving as they do now.

The sign-in test currently checks that a sign-in from home syncs the account, waits for the push token, which comes by broadcast, to be synced by the 500 ms poll, and then expects CollectUserInfoActivity to start. It stops polling at the first started intent that matches, so it never sees anything else the home activity launches. The splash records running activities in ActivityConstant.activityMap. When entry 3, the lottery, is present, the post-login sync path and the home screen both seem to trigger the lottery's first-login guide. That guide is started as EmptyActivity with ActivityConstant.TYPE_GUIDE in the TYPE_JUMP extra. Nothing makes the second request see that the first has already been served, so two guide screens open.

The fix belongs in the production code that launches the guide, not in the test. The launch needs a single guard for the current sign-in: a flag or consumed marker, checked and set at the one place both callers go through. That is better than suppressing one of the callers. The sync path is needed when home is already showing, and home's own request is needed when the sync finished earlier. Removing either call would break one of the orderings. The guard also has to reset on sign-out or on a new sign-in, so the guide can still show for the next account. I still need to check where that state is cleared today. Because the requests can come from a background sync callback and from the UI thread, the check-and-set should happen on one thread or be atomic.

For the test, I seed activityMap with key 3 before building the signed-in home, so the splash's finding is simulated. Then I drain every started intent, not just the first. Each one is recorded as its component plus its TYPE_JUMP extra. The test keeps polling until the phone-number prompt has appeared with no jump extra and about 1500 ms have passed. That quiet window gives a late duplicate guide time to show up. After the wait, the test asserts that the EmptyActivity guide entry appears exactly once, and that pfc.getIsCheck() still holds. The test also needs ComponentName, ActivityInfo, EmptyActivity and the list helpers imported.